We need a regression test for generating ids when a table's sequence is missing. PostOfficeImportUtil uses P700_PODACINATYP, whose name contains an underscore, and the table may already hold rows when its generator does not exist. Asking the builder for the next id from SEQ_P700_PODACINATYP_P700_ID must then give a value above the largest existing P700_ID, never one that collides with it. Nothing currently tests this case, so a regression could go unnoticed.

The test class opens its JDBC connection inside the @BeforeClass method as a local variable, hands it to TestDatabase.useInProgram, and loses the reference. To set up this scenario I need raw SQL access from inside a test: drop SEQ_P700_PODACINATYP_P700_ID and insert a P700_PODACINATYP row with P700_ID 25 and P700_PREFIX 'RR'. So I'll move the connection into a static field that database() assigns, and use a plain Statement because nothing is parameterised. That needs the java.sql.Statement import. The other option was reaching the connection through the builder's own plumbing, but the raw handle is simpler and clearly separate from the code under test.

The tricky part is the name. With the sequence missing, genId probably has to work out the table and column from the string SEQ_<table>_<column>. A table name that itself contains underscores makes a naive split on the first or last underscore pick the wrong pieces, and then the fallback would look at a nonexistent table or column, or start from 1. The assertion should therefore be exact: SQLBuilder.createBuilder().genId returns 26, one above the inserted 25. That is stronger than only checking that no exception is thrown. Dropping the sequence changes the shared class database, so other tests that depend on this sequence still need a look. The existing tests appear to use P000KORESP only.